When a screen calls showLoading twice in a row, the first loading dialog is orphaned. hideLoading only closes the newest one, so a spinner can stay on screen indefinitely. The tip popups (error, success, normal, no-icon) have the same problem when one is raised while another is still visible. This should be fixed in both the base activity and the base fragment, so that every dialog these helpers show eventually closes.

In the base activity today, showLoading sets loadingDialog to null and builds a fresh QMUITipDialog without closing whatever that field already referenced. The comment says as much: each call builds a new dialog, and hideLoading only closes the latest one. The tip methods behave the same way. They overwrite tipDialog with a new builder result, and the previous dialog loses its reference, so nothing closes it. The base fragment copies this pattern on getActivity(). I'll call hideLoading at the top of showLoading and dismissTip at the top of each tip method, in both classes. Those helpers already know how to close the current dialog, so reusing them keeps things simple. The alternative is to skip building a dialog when one is already showing. That would keep a stale tip text or icon on screen, and replacing the dialog gives the behaviour callers expect. I should check that hideLoading and dismissTip tolerate a null field on the first call. They probably do, since callers can already invoke them before anything has been shown.

For the test, I'll show loading twice and then hide it, on both the main activity and its first fragment. Then I'll raise two tips back to back on each and idle the main looper for BaseActivity.TIP_DURATION. The assertion is that all eight dialogs were shown and none is still showing. The fragment variant only works while the fragment is attached, because the dialog is built on getActivity().